DispatchTask runs a resume through opaque types and members: a continuation typed as zb0, a method with an unreadable name, and an argument fy6.ۦۖ۫. A reader cannot tell what the task does or check that it is right. It should read in the standard kotlinx.coroutines and Kotlin names, and it should behave exactly as it does now.

Right now DispatchTask holds a CoroutineDispatcher and a continuation of type zb0. Each run calls an oddly named method on that continuation, passing the dispatcher and fy6.ۦۖ۫. Other files in this cleanup already replace fy6.ۦۖ۫ with Unit.INSTANCE. The call itself fits the shape of CancellableContinuation.resumeUndispatched(dispatcher, value). So I type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, make run call resumeUndispatched with Unit.INSTANCE, and drop the zb0 and fy6 imports in favour of kotlin.Unit.

Every run still makes the same single call with the same two arguments. The only question is whether those names resolve to the same members that zb0 and the odd method resolve to today. That needs a look. So does every place that constructs DispatchTask, since each one must now pass a value the compiler accepts as a CancellableContinuation. A test should check that running the task resumes the continuation undispatched on the given dispatcher with Unit, and that it makes that one call.